The upgrade screen does not adapt to edge-to-edge display. Its content can sit under the status bar, navigation bar or a display cutout, and the header image can be hidden behind the cutout. The screen should keep its own start, end and bottom spacing inside the system bars. The top content should start below the status bar, and the image should clear both the status bar and any cutout. Links that lead other apps back here also need to know why the user opened the upgrade screen. When no reason was passed, they should fall back to a sensible default.

Right now UpgradeActivity handles billing results and shows a toast when a purchase cannot be completed. It has no window-inset handling and no way to tell callers how the screen was reached. The intent can carry an "argReason" extra, and RedirectTarget.open starts this activity with one. Code that builds links to other apps needs that reason as a plain string. So I'm adding a small public accessor that returns the "argReason" extra and falls back to "upgrade" when it is absent. That way callers never deal with null.

For insets I want one function that takes everything it touches as arguments, rather than logic spread across the activity. I'm putting it in the companion object so it can be called from an inset listener and tested without running the whole activity. It reads the systemBars and displayCutout insets and records the left and top bar insets into the two IntRefs for later layout use. It pads the root relative to the caller's original start, end and bottom paddings, so repeated inset dispatches don't stack. The root's current top padding is kept. The target view is resolved from viewSupplier first, with findViewById(viewId) as the fallback, and gets its top padding set to the status bar height. The image's top margin becomes the larger of the bar and cutout tops, plus cutoutPadding, and only when its layout params are MarginLayoutParams. The insets are returned unconsumed so children still receive them. Taking IntRef from kotlin.jvm.internal as a parameter type is unusual; I'm keeping it because the callers hold those refs.

Edge cases need attention. The supplier may return null or a non-View, and the view id may not resolve, so every lookup is null-tolerant. Physical left and right insets are added to relative start and end paddings, so RTL layouts probably need a look. The listener still has to be registered with the captured original paddings, probably in onCreate, and that wiring needs a check.

A test should build WindowInsetsCompat with known bar and cutout values and assert several things. The root paddings should equal base plus inset. The view's top padding should equal the bar top. The image margin should use the maximum of bar and cutout plus padding. The refs should hold the left and top insets, and the same insets object should be returned. A second test should confirm linkSource falls back to "upgrade" when the extra is missing.